On devices running versions older than Android 13, sharing or saving a picture from the art gallery details screen goes ahead without first asking for storage access. As a result the save or share action can fail. Users on those versions should be asked for read/write storage access before the action runs, and newer versions should keep working as they do now.

Right now requestPermission() checks only the type field. If type is "share" it calls showAiChatShare(), and otherwise it calls savePicture(). No storage permission is checked first. Before TIRAMISU, writing a bitmap to shared storage probably needs READ/WRITE_EXTERNAL_STORAGE to be granted at runtime, so these calls can fail there. The activity already uses a permissions dispatcher, ArtGalleryDetailsActivityPermissionsDispatcher. I'll send pre-13 devices through checkReadWriteExternalStorageWithPermissionCheck(this) instead of adding a second, hand-written request path. On 13 and above I leave the existing type branch unchanged.

This only works if the callback the dispatcher calls on grant does the same type branch itself, sharing or saving. I still need to check that the annotated method and the onRequestPermissionsResult delegation exist and run that branch. I also need to check the denied and never-ask-again paths, since they probably point the user to Settings. A test should confirm three things. Below 13, a grant leads to share or save according to type. Below 13, a denial does neither. On 13 and above, the action runs directly without a prompt.